Blankj's FileUtils is imported under different made-up aliases across the codebase. In this file it is FileResolver; elsewhere it is AudioRecordController, AppUtils, FileHelper and others, some of which are misleading. The class should be referred to by its real name everywhere, so readers can tell which library call is being made.

In the IG-story share extension on EarnRewardFragment, `com.blankj.utilcode.util.FileUtils` is imported as `FileResolver`, and the only use is `FileResolver.getFileByPath(shareFilePath)`, passed to `ImageSaver.save`. The alias hides that this is plain FileUtils. Other files alias the same class as `AudioRecordController`, `AppUtils`, `FileLengthUtils`, `FileInfoUtils` or `FileHelper`, and `AudioRecordController` and `AppUtils` suggest something else entirely. I will drop the alias and call `FileUtils` directly. I'm not picking one shared alias, because any invented name still has to be learned and kept in sync. The real class name is what readers will search for.

This is purely a rename at the call site, so behaviour doesn't change. I need to check that nothing else in this file is already named `FileUtils`, such as a project helper, that would clash once the alias is gone. The `ImageUtils as ImageSaver` alias stays for now. The same rename goes into every other file that aliases FileUtils. A successful compile is the main check. No new test is needed.